The serializers in this module use different names for the same thing. In each deserialize method, the presence bitmask is called bitMask0, and the loop flag is called reading. The model constructors that receive the mask call it seenMask. Anyone moving between a serializer and the class it builds has to connect these names in their head. That is friction when reviewing presence logic such as required-field checks and default fallbacks. I want one consistent vocabulary across the serializers and the constructors they call, with no change in behaviour.

Today, CorrectedSerializer's deserialize keeps an int bitMask0 and a boolean reading. It loops on decodeElementIndex until it sees -1, which sets reading to false. Each element index i ORs 1 << i into the mask, from 1 for applied up to 64 for vapour_pressure_kpa. The mask is then passed as the first argument to the Corrected constructor. AdviceSerializer and ApiIndexSerializer follow the same shape. The Advice and ApiIndex constructors name that first parameter seenMask. The comments already speak of bits recording which keys were present, so "seen" matches what the value means better than "bitMask0". The trailing 0 suggests a series of masks, but only one exists in any of these classes.

I'm renaming bitMask0 to seen and reading to more. I'm also renaming the constructors' seenMask to seen, so the name is the same where the mask is built and where it is read. I considered renaming only the constructors, or only the serializers. That would still leave two names for one value at the call boundary, which is the actual annoyance. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

Behaviour must stay identical. Every bit value stays as it is: 1 through 64 in Corrected, and 1 and 2 in Advice and ApiIndex. An explicit null for temperatureC and the other nullable fields still sets its bit, so it still differs from an absent key. The required check in Advice, 3 != (seen & 3), and the call to throwMissingFieldException keep the same operands. In ApiIndex, service still falls back to "" and endpoints to null when their bits are clear. The documentation comments that mention seenMask need updating along with the parameter. The Corrected constructor probably also takes a seenMask-style parameter, and I still need to check it for consistency.

Existing tests should pass unchanged. One useful regression check is a Corrected input containing only offset_c, which should still produce mask 2. Another is Advice with only level, which should still fail with text reported as missing. A third is an empty ApiIndex, which should still give "" and null.